The source-list setup in SourceChoiceDialog uses the opaque locals prov, prov2 and prov3 for the bank names, base currency codes and numeric currency codes it reads from resources. A reader has to look up each resource id to know which array is which. The same unclear naming shows up elsewhere in the app, including the converter dialog and the country-name helpers. I want these locals to have names that say what they hold, so the index pairing between the arrays is easy to follow and to check. Behaviour must not change.

Both constructors of SourceChoiceDialog fill the sources list the same way. They read three string arrays through CurExRatesApplication's context: Source, SourceBaseCodeOfCurrency and SourceNumCodeOfCurrency. They then loop over the length of the first array and build a CurrencyItem from each index: the bank name, the TitleApp string joined to the base code, the numeric code, and the base code again. The existing comment says the other two arrays need at least as many entries as Source. With the names prov, prov2 and prov3 that requirement is hard to check by eye, because nothing says which array is which.

I am renaming the locals to bankNames, baseCodes and numCodes, matching what each resource holds. I considered pulling the duplicated block into a shared helper that both constructors call, since the code plainly invites it. But this pass is meant to be naming only, and the same block is repeated in ConvertCurrencyDialog as well. Keeping each edit a pure rename keeps it easy to review and avoids any chance of changing behaviour. Deduplication can be a separate step.

Nothing else about the logic moves. The loop bound stays tied to the Source array's length. Every index is used the same way. The string concatenation and the argument order to CurrencyItem stay the same. The length requirement in the comment still holds: if baseCodes or numCodes is shorter than bankNames, the loop will still fail. That is existing behaviour and I leave it alone, but the new names make the problem easier to see.

The same cleanup goes across the related files. ConvertCurrencyDialog gets the same three names, a typed ArrayList of CurrencyItem so the cast can go, and rate instead of usdRate in its conversion helpers. ApiKeyRegistry, CountryNameMap, CountryNameBinder and CbrCursorBinder get clearer local and parameter names. Because these are renames only, a good check is a test that builds the dialog and confirms that sources has one entry per Source element and that each entry has the expected codes and title. The result should be the same before and after.